The pager indicator and header composables take their pager state as an opaque, unclearly named type (`tg.k_2`) rather than the pager's real state type. This makes signatures hard to read and callers hard to match up. They should accept `com.google.accompanist.pager.PagerState` directly, consistently across the pager UI.

Today `NumberedPagerIndicator` declares its first parameter as `tg.k_2`. It null-checks it under the name "state", and its doc comment maps the state and modifier slots in the changed/defaults bitmasks. The same unclear type appears in `BouncingDot`, `bouncingOffset`, `PagerHeader`, `pageOffsetModifier` and the `scrollToPage` extension. That type is the accompanist pager state, so I am naming it as `com.google.accompanist.pager.PagerState` here. I am not introducing a wrapper or alias, because every sibling is moving to the same real type, and a wrapper would just add another layer to read through.

This is a signature-only change. The body, the composer restart key and the dirty-bit handling stay as they are, so the slot comment remains accurate. Other callers and sibling files need the matching type and import. That includes the `AnnotatedString.Builder`/`SpanStyle` and `Companion` renames elsewhere, which are done in parallel. A compile of all call sites is the real check. A test should pin that the indicator still renders and responds to the current page from a `PagerState`.